Two date/time helpers are wrong at exact boundaries. formatDuration(3600) should give "01:00:00" and formatDuration(60) should give "01:00", but exact whole hours and minutes drop to the shorter format. yearsBetween miscounts when a leap day falls between the dates: March 10, 2024 to March 10, 2025 should be one full year.

In formatDuration the hour branch only runs for duration > 3600, and the minute branch only for duration > 60. So exactly 3600 seconds skips the hour form even though hours would be 1. Exactly 60 seconds likewise falls past the minute branch. Changing both comparisons to >= fixes this. The arithmetic inside each branch already produces zero minutes and seconds correctly.

yearsBetween subtracts a year when base's DAY_OF_YEAR is greater than subject's. In a leap year, every date after February 28 has a day of year one higher, so March 10, 2024 (day 70) compares greater than March 10, 2025 (day 69) and the result wrongly drops to zero. Comparing month and day of month, as MONTH * 100 + DAY_OF_MONTH, avoids that shift. DAY_OF_MONTH never reaches 100, so the encoding orders dates correctly. Tests should pin both exact boundaries, 3600 and 60, and the 2024-to-2025 March 10 anniversary.